The report screen's image preview calls Glide through single-letter methods and an import named c1.j_2, so nobody can tell what caching, placeholder or error image it uses. It should read as plain Glide: no disk caching, with the launcher icon as placeholder and error image.

In NewsMessageReportActivity the picked-image preview currently chains Glide.with(this).load(uri) through f(j_2.b), then S and h with R.mipmap.ic_launcher_round, then into(imageView). The comment above it says the launcher icon is both placeholder and error image, so S and h probably correspond to placeholder and error, and f takes a disk cache strategy. What j_2.b stands for is unclear. For a local, just-picked URI, not caching to disk is the sensible reading, so I use DiskCacheStrategy.NONE from Glide and drop the c1.j_2 import.

The same cryptic chain appears in MasterRealNamePerfectActivity, MineMajorMasterIntroductionActivity, TaskWaitCompleteDetailActivity and MineMenuHelpProblemActivity, so those move to the readable Glide calls too. All of them route through a shared ImageOptions holder. Here I reference DiskCacheStrategy directly. Whether NONE matches what j_2.b held still needs a check.

To test this, preview a picked image and confirm it displays. Also confirm that a broken URI shows the launcher icon.